The tools test suite covers the currency converter and the gold shop brands (jobs 40 and 41), but the tools menu itself (job 39) has no test. Nothing checks that its entries open the right screens, that the calculator entry opens a web page with the expected address and title, that the analytics events fire, or that the back button closes the screen. A regression in any of these would pass unnoticed. The wanted outcome is test coverage of that menu, using the stub server setup the rest of the suite already uses.

Today the test class only drives the converter screen and the gold price screens. The tools menu is hosted by CurrencyConverterActivity, and its rows are views such as layout_a1003_hlhs for the exchange-rate converter and layout_a1003_cygj for the investment and consumption calculator, plus a back button with id last. None of these clicks are exercised. The calculator row opens ContentWebPage with web_url and web_title extras, and both rows probably report Umeng events that ShadowMobclickAgent records in its calls list.

I'm adding one test that builds the activity, clicks each row, and reads the started intents through shadowOf(tools).getNextStartedActivity(). The first row should start CurrencyConverterA. The second should start ContentWebPage with the stub calculator URL ending in MobileToolCalculator/index.html and a title equal to the a1003_list_touzixiaofei string. I compare the title against the resource, not a literal, so a wording change doesn't break the test. For the analytics I use containsAll with M_TOOL_FOREX and TOOL_CONSUME instead of exact equality, because setup or other code may record other calls. Finally, clicking last should leave the activity finishing. I'm checking intents rather than launching the target screens, since those are covered elsewhere or need the network.

This needs the ContentWebPage import and an update to the class comment so it names jobs 39 to 41. The calculator host in the expected URL has to match what the stub server config supplies. That still needs checking against the test setup, or the assertion will fail for the wrong reason.